The screenshot-to-customer-service test breaks whenever any other popup is already on screen when a camera photo arrives. It should only fail if the photo itself opens the screenshot popup, and it should confirm that a real screenshot opens a fresh one.

Right now the test opens the news centre, feeds in a camera photo, and asserts that `popup()` returns null. Then it feeds in a screenshot and checks that `popup()` is showing. `popup()` probably returns the latest popup window the framework knows about. So the null check really claims that no popup has existed at all, not that the photo failed to trigger one. Anything else that shows a popup on the main screen or in the news centre makes the test fail even when the screenshot detection works correctly.

I want to compare against a baseline instead. I'll first call `idle()` so any pending UI work, and any popup it shows, settles before I read the baseline. Then I capture `popup()` as `before`. After the photo, `popup()` should be the same instance via `assertSame`. After the screenshot, it should be a different instance via `assertNotSame`, and that one should be showing. The `assertNotSame` matters because otherwise an unrelated popup that happens to be showing could satisfy the `isShowing` check. The remaining steps, clicking `tv_to_kefu` and checking the started login intent, stay unchanged. The imports change to match: `assertNull` goes, `assertSame` and `assertNotSame` come in.